When a PcalColdTemperatureCorrectionInformation is copied, the copy's corrected error in full scale comes out equal to the corrected error in dbar instead of the source's full-scale value. Copies should carry the correct full-scale error so that reports and calculations built from them are right.

The copy routine builds a new object and moves each field across through its setter. On the corrected-error pair, setCorrectedErrorInFullScale is fed getCorrectedErrorInDbar(), so every copy gets the dbar value in its full-scale slot. The other fields nearby, including the non-corrected pair, read from their matching getters. This one is a copy-and-paste slip. The fix is to pass getCorrectedErrorInFullScale() to that setter. Nothing else in the method needs to change. The odd capitalisation in setNonCorrectedErrorinFullScale is unclear, but it already takes the right getter, so I leave it alone.

A test should set the dbar and full-scale corrected errors to different values on a source object, copy it, and check that each value lands in its own field on the copy. It is worth checking the non-corrected pair the same way so a similar mix-up there would be caught.